The date-picker setup in CreateEventViewModel has three locals named year1, month1 and day1. They hold the date the picker opens on. They sit right next to the onDateSet callback parameters year, monthOfYear and dayOfMonth, so the names are easy to confuse. The debug log in the callback says "Selected Date is" yet prints these opening values, which adds to the confusion. I want the locals renamed so it is obvious they are the picker's starting date and not the user's choice. Behaviour should not change.

Right now the method picks baseCalendar as either startCalendar or endCalendar. It reads that calendar's year, month and day into year1, month1 and day1. Those three values are passed as the dialog's initial date, and the callback also captures them for a debug log. Inside onDateSet the parameters year, monthOfYear and dayOfMonth are the real selection, and they are applied to changedCal. The numbered suffixes suggest they are just copies of those parameters, which is how a reader could come to think the log shows the picked date.

The fix is to rename the locals to initialYear, initialMonth and initialDay. Every use changes with them: the three declarations, the log call, and the final arguments to the dialog constructor. The ternaries that choose between startCalendar and endCalendar stay as they are, and so do the month value passed straight through and the logic that fills changedCal. I am not turning the ternaries into baseCalendar.get(...). That would be tidier, but it is a separate change and not needed for clarity. The log text "Selected Date is" still misdescribes what it prints. Rewording it is an option, but I am keeping this change to identifiers only.

All three locals are declared and used only inside this method, and the callback captures them as effectively final, which still holds after the rename. No other file refers to them. Because behaviour is unchanged, a test should just confirm that the dialog still opens on the start or end calendar's current date, and that a selection still updates the right calendar.